The variables table has several related faults. Closing the component can trip over the model it has already disposed of. Updating a single cell refreshes the wrong range of rows. A failure while working out print page information only prints a stack trace. The row split count for printing is wrong when the last page is full. The goal is clean disposal, correct repaints, and reliable pagination and error reporting.

In the dispose path, the first block closes the model when it is open and then disposes `_variablesModel`, but it never clears `_open` and never nulls the reference. The `_varFilterColModel` block then calls `_variablesModel.dispose()` a second time without a check, so a second dispose, or a null, becomes a failure. I'll set `_open = false` after the close, null the model after the first dispose, and guard the second call with a null check. I'm not changing the filter block to dispose its own model here. That may have been the intent, but it is a bigger semantic change and needs a look on its own. In `setValueAt`, `fireTableRowsUpdated(r,c)` passes a column index as the last row, so the repaint range is wrong. It should be `(r,r)`.

In the page-info calculation, the catch block only prints the stack trace and leaves `pageinfoCalculated` as it was. I'll reset that flag so the calculation runs again next time, and send the exception through `ExceptionHandler.handle`. `rowSplitSize = totalNumPages+1` is only set when there is a leftover partial page, so an exact fit leaves it stale. Moving it after the if fixes that. Tests should cover an exact-fit selection height, a double dispose, and the row range fired after a cell edit.